When the route server accepts a connection but never answers, the request for a mobile route hangs with no end. Every route request queued after it waits too, so the app stops getting routes altogether. A silent server should make its request give up within a bounded time and return an empty result, as a non-200 answer already does. The requests behind it should then be served normally and in order.

HttpCliente handles ACTION_RECORRRIDO_MOVIL by fetching the URL in EXTRA_PARAM_QUERY and broadcasting the body. A non-200 answer already comes back as an empty string, which the NaN-point case in MenuTest checks. The gap is a server that completes the TCP handshake and then stays silent. The connection probably has no read timeout, so the read blocks forever. The service seems to work through its intents one at a time, so one stuck request freezes every later one.

The direct fix is to give the connection explicit connect and read timeouts, and to handle a timeout the same way as a failed response: broadcast an empty result instead of letting the exception escape. I could run requests in parallel instead, but that breaks the ordering that callers and the test rely on, and it still leaves hung threads behind. In this case the connect step succeeds, because the socket accepts with a backlog of 1. So the read timeout is the one that matters, and it has to fire well under the test's bound. The exception path must still send a broadcast, or the listener ends up one result short.

The test starts a loopback ServerSocket that accepts and then sleeps for 30 seconds. It queues a request to that server first, then the two existing route requests, and times Anfitrion.correrServicios. It should assert that the run takes under 20000 ms, that three results arrive, and that the first is empty. After removing that empty result, the existing checks on the real route's waypoints still apply.